RollingCodePlugin can only be built with a non-null ViewGroup, even though its PluginBase parent accepts a missing container. Callers that create plugins without a parent group cannot use it. Its resources should also come from the app's own R class (hacker.world.jarvis.ai.R).

Right now RollingCodePlugin declares `group: ViewGroup` and passes it straight to PluginBase. PluginBase already declares `container: ViewGroup?`, so the non-null type only narrows the contract for no reason. Any code that builds plugins without a container is blocked by this subclass. I am relaxing the parameter to `ViewGroup?` rather than adding a secondary constructor, because the base class already handles null and an overload would only add code. The same loosening goes into TerminalPlugin, SystemInfoPlugin, AgentCardPlugin, GlobalViewPlugin and InsufficientMemoryPlugin, so callers can treat every plugin the same way.

The `res.R` import also becomes `hacker.world.jarvis.ai.R`, matching the other plugins that now take menu, layout and drawable ids from that class. I still need to check that nothing in this class uses `group` as non-null directly. A test should construct the plugin with a null group and confirm its view still builds and its resources resolve.